The recent-videos tab fragment and its siblings are written against single-letter names: a base class of android.support.v4.app.j, overrides named a(...), and helpers i() and k(). These names are unclear and do not match the public Fragment API of the support library. As a result the code is hard to read and does not plainly hook the framework's lifecycle callbacks, such as building the view or receiving activity results. The recent tab should keep behaving exactly as it does now: list saved videos and open the player on a click. It should be expressed through the library's documented Fragment API.

The recent tab today extends android.support.v4.app.j and overrides three methods all named a. By signature, one takes an inflater, container and bundle and returns the root view. One takes a view and a bundle. One takes a request code, result code and Intent. It gets its context through i() and its activity through k(). Those go to SavedVideoAdapter, to the VideoDatabase constructor, and to the Intent that opens Extra_activiry. The body logic is fine. The problem is that none of these names are the public support-library ones, so the overrides only line up with the framework if a matching unclear base happens to exist.

I plan to base the class on the support-library Fragment and import it. The three overrides become onCreateView, onViewCreated and onActivityResult, with the super calls renamed to match. i() becomes getContext() and k() becomes getActivity(). That keeps the adapter's two-argument split: a context plus the hosting activity. I won't fold both into getActivity(), because the mapping should stay one for one and change nothing.

This can't be done in one file alone. Any code that uses these names and reaches the same base types must move at the same time, or the project won't compile. VideoFragment needs the same base-class swap. Its permission request and rationale check become requestPermissions and shouldShowRequestPermissionRationale, and its result callback becomes onRequestPermissionsResult. MainPagerAdapter moves to FragmentStatePagerAdapter with FragmentManager, getItem, getCount and getPageTitle. Other callers of these fragments probably need a look too.

One edge case is that getContext() and getActivity() can return null when the fragment is detached. The calls all run inside onCreateView or from a click on the static instance while the fragment is attached, and that timing stays the same. A test should check that the pager still shows two pages, folders and then recent, with the right titles. It should check that the recent tab loads rows from VideoDatabase into the grid. It should also check that openPlayer starts Extra_activiry with position, group and the isrecent flag sent as strings.